The recent-driving-analysis screen's contract has been reorganised under a new name, with its model interface and view interface renamed. The dependency-injection factory that builds the model for this screen still declares the old contract's model type, so it no longer matches the module it delegates to and the project cannot compile. The factory should hand out the model under the reorganised contract's model type. It should otherwise behave exactly as it does now, so that the screen's wiring keeps working without further changes.

Today DriverAnalysisRecentlyModelFactory implements Factory of DriverAnalysisRecentlyContract.Model. Both get() and provideDriverAnalysisRecentlyModel() call module.provideDriverAnalysisRecentlyModel with serviceManagerProvider.get() and then cacheManagerProvider.get(), and wrap the result in Preconditions.checkNotNull. Alongside this, DriverAnalysisRecentlyModelModule is being moved onto DriveHistoryContract. Its provider method now returns DriveHistoryContract.Api, and the view it stores becomes DriveHistoryContract.View2. Once the module changes, this factory's return types no longer line up, and the old import points at a contract that is going away.

I plan to change only the type references here: the import, the Factory type argument, the return type of the static create method, get(), and provideDriverAnalysisRecentlyModel(). The class name, the module field, the two providers, the method names and the unscoped build-per-call behaviour all stay the same, because components probably refer to them by name. Keeping a bridge type for the old contract, or an adapter, would only keep two names alive for one thing. A plain retype follows what the sibling factories are getting: EFence moves to GeoFenceContract.Api, HotSpot to RemoteControlContract.Api, and DriverAnalysis to ReservedContract.Api.

I still need to check that DriverAnalysisRecentlyModel implements DriveHistoryContract.Api, and that the component and the presenter consuming this binding now ask for the new type. A test should call create(...).get() with stub providers. It should check that the result is a DriveHistoryContract.Api, that two calls give distinct instances, and that ServiceManager is requested before CacheManager. It should also check that provideDriverAnalysisRecentlyModel() behaves the same as get().